The Android SDK glue classes have accumulated small bits of dead code. There are temporaries that are assigned and immediately returned, a map object that is built and never used, and a comment that points at a stale line number. A cleanup pass should remove this noise without changing any behaviour, so the code reads cleanly and its comments stay accurate when lines move.

In MotionDnaJNI's setup path, a MotionDnaMap is constructed into map_ and nothing uses it afterwards. The constructor could in principle have side effects, so I still need to check that building it does no work the rest of initialization relies on; if it doesn't, the allocation can go. nativeGetDeviceModel copies Build.MANUFACTURER and Build.MODEL into locals only to concatenate them, so I can inline them. The result stays the capitalized manufacturer, a space, then the model. The comment about acquisitionTime being read twice cites "line 365", which has already drifted, so I'll reword it to say "below" and it won't rot again.

The same pattern shows up elsewhere in the SDK. Permission arrays are built into a local and then returned. Wifi JSON is stringified into a temporary. The 7.5 m default uncertainty sits in a throwaway variable, but the comment explaining it stays. getApplicationContext and getPackageManager assign before returning, and a null store to telephonyCellInfo is immediately overwritten by getAllCellInfo. None of this changes behaviour, so existing tests should pass untouched. A device-model string check and a check of the permission array contents would pin it down.